StorageHelper should observe lifecycle events through the standard AndroidX lifecycle observer interface. Today it implements an opaque interface whose `onEvent` takes unclear `ly1`/`y01` types, so it cannot be registered with real lifecycle owners. Tests also have to build raw `y01` objects.

StorageHelper currently implements `v60`, and the only callback tied to it is `onEvent(ly1 owner, y01 event)`, which has an empty body. From the shape of the callback, that interface probably plays the lifecycle-observer role, but its name and parameter types are unclear. So anything that hands the helper a real `LifecycleOwner` and `Lifecycle.Event` has to go through those odd types. I will swap `v60` for androidx's `LifecycleEventObserver` and rename the method to `onStateChanged(LifecycleOwner, Lifecycle.Event)`. I keep the body empty, since the helper holds no per-instance state. The other implemented interfaces stay as they are.

Callers of `onEvent` need updating, and I still need to check whether anything else references `v60` or builds `y01`. The test currently passes `new y01()`. It should call `onStateChanged(null, Lifecycle.Event.ON_START)` and confirm that a null owner with a real event is a harmless no-op, alongside the existing `ensureInstance` identity checks.